MainActivity and the review-info listener talk to Play Core internals directly. They assemble the update component under a static lock, construct review service clients by hand, push listeners onto task internals, and start the dialog wrapper activity with hand-packed extras. This ties the app to non-public classes and fields that can change or disappear with any library update. The code is also hard to read. We want the exit-time update check and the in-app review request to go through the library's public entry points, with the same user-visible behaviour as today.

Today showExitPrompt gets its AppUpdateManager by synchronizing on PlayCoreStatics. If no component exists yet, it builds a ContextModule from the application context, or from the activity when that is null, stores an AppUpdateComponent in a static field, and pulls the manager out of its provider. The review path, reached when visitCount is greater than 3, does something similar. It wraps the application context in a ReviewServiceClient, logs through the client's logger, and checks whether service is null. If service is null it produces a failed task with ReviewException(-1). Otherwise it runs a RequestReviewTask against a TaskCompletionSource. Finally it adds a QueuedCompleteListener to task.listeners and calls runListeners by hand.

All of that depends on internal packages such as appupdate.internal, review.internal and internal.Logger, and on fields such as task.listeners and reviewClient.service. The public API already offers the same things. AppUpdateManagerFactory.create returns a manager. ReviewManagerFactory.create returns a ReviewManager. requestReviewFlow returns a Task that accepts addOnCompleteListener. I would rather rely on those than keep reimplementing the library's wiring inside an activity.

I could keep the cached-component pattern and only hide it behind a helper, since the code hints at that with its "created once and reused" comment. But the factory probably manages its own instance, and whatever caching it does is the library's business, so I'd drop the local lock entirely. Passing this to the factories is fine. I expect them to resolve the application context themselves, which would make the "fall back to the activity when null" branch unnecessary, but that is worth confirming.

The failure case needs some thought. The hand-built path turns a missing Play Store service into a failed task. With requestReviewFlow, the library decides how it fails, and the completion listener still has to receive a non-successful task. ReviewInfoListener already handles that branch by showing an "Error" toast and calling showExitPrompt, so a failure still ends at the exit prompt. I should also make sure completion callbacks arrive on the main thread. The old code forced TaskExecutors.MAIN_THREAD. addOnCompleteListener without an executor probably uses the main thread by default, but I want to check.

ReviewInfoListener has to change too. It currently builds the PlayCoreDialogWrapperActivity intent itself, with the confirmation_intent, window_flags and a ReviewResultReceiver, and it short-circuits isNoOp with a pre-resolved task. All of that collapses into reviewManager.launchReviewFlow(activity, reviewInfo), with TaskSuccessCallback still attached on the main thread. MainActivity's reviewManager field stays typed as ReviewManager, and the factory's return type has to match that. Once this is done I can drop the imports for the internal classes, TaskCompletionSource, QueuedCompleteListener, ReviewException and Logger. Other callers of PlayCoreStatics or of these internals elsewhere in the project still need a look.

Tests should cover the threshold: exactly 3 visits shows the exit prompt, and 4 requests a review. A failed review task should lead to the toast and then showExitPrompt. A successful one should reach launchReviewFlow and TaskSuccessCallback. For updates, a test should confirm that showExitPrompt still gets an AppUpdateInfo task and attaches its listener, and that repeated calls work without the static cache.